Visibility calls in FileListActivity pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. The same pattern appears in other adapters and fragments. The calls should read as View.VISIBLE and View.GONE, so the intent is clear and nobody has to remember what each number means.

In FileListActivity, two places toggle visibility with literal ints. The directory branch of the download loop shows progressLayout with setVisibility(0). enterDirectory hides contentLayout with 8 and shows progressLayout with 0. Comments like "0 is View.VISIBLE" and "8 is View.GONE" carry the meaning the numbers lack. I am replacing each literal with the named View constant and deleting those comments, since the code now says it directly. Behaviour does not change, because the constants have these same values. The file already refers to View in other places, so it probably has the import. That is worth a quick check, as TabHostFragment needed one.

I am keeping this to a plain constant substitution rather than adding helpers such as show()/hide(). The goal is readability, not a new API. The same substitution is needed in the other adapters and fragments that use bare 0 and 8 with setVisibility. There is no behaviour to test. A successful compile and an unchanged file-list screen are enough.